The analytic payroll printout does not work reliably today. Its queries read the unit's source of funds in a form that does not match the report row it fills, and grouping the report by source of funds uses the same mismatched value. The reference lookup for a given month and year also leaves out whether each reference is closed. The report should run and list the unit's source of funds correctly, whether grouped by it or not. The references offered for a month should say if they are closed, so users can print a closed payroll knowing its status.

Both report queries in the service build `ImpressaoFolhaPagamentoAnaliticaVo` through a constructor expression, and both select `u.fonteRecurso as fonteRecurso`. The grouping switch, for the `FONTE_RECURSO` case, appends `u.fonteRecurso` as well. The row object's constructor takes a `FonteRecursoUnidade` in that position. The unit, though, keeps the source of funds as an ordinal code, so the value the query yields probably does not fit the constructor. That mismatch breaks the report, and grouping by source of funds is affected in the same way.

I plan to select the stored code, `u.fonteRecursoCodigo`, in both queries and in the grouping clause. The row constructor then takes an `Integer` and turns it into the enum by ordinal itself. A null code stays null. Mapping the enum inside JPQL would tie the query to how the unit maps the field. Reading the plain column keeps the query simple, and the conversion sits in one place. The constructor's dependents-for-family-allowance argument also changes to `Short`, converted to the `Double` the row stores. The selected column probably comes back as a short, so this needs checking against whatever the queries put in that slot.

`getReferenciasByMesAno` builds `ReferenciaMinVo` with ten values. I will pass `r.encerrado` too, so callers can see whether a reference is closed. `ReferenciaMinVo` still needs a look to confirm it has a matching eleven-argument constructor in that order. An integration test should produce the analytic report for a populated month and check that each row's source of funds matches the unit's code. It should also cover a unit with no code set and a run grouped by `FONTE_RECURSO`, and check that the month's references report their closed flag.